Plex section loading leaves HTTP connections and readers open after each request. When a request fails, the debug log can record the raw Plex token inside the error message. Each fetch also changes the app's SSL handling as a side effect. Connections should be cleaned up and tokens kept out of logs.

Right now fetchPlexSections calls MediaRepository.trustAllSslForPlex() on every invocation, before it builds the URL. That quietly alters process-wide TLS behaviour from inside a plain data fetch. It then reads the whole response with bufferedReader().readText() and never closes the reader or disconnects the connection. In the catch block it logs error.message verbatim to DebugLog. When the token is part of the request URL, exception messages often echo that URL, so the token ends up in the log.

I want to drop the trustAllSslForPlex call here and wrap the read in use, inside a try/finally that calls connection.disconnect(). That covers both a successful read and a throw from inputStream. I mask cleanToken in the logged message with "***" rather than dropping the message, because the exception class and text are still useful for diagnosis. The same pattern belongs in fetchPlexSectionPage, fetchPlexSeriesEpisodes, fetchPlexContinueWatching, discoverPlexServerUrl (including the probe's responseCode check) and checkPlexPin. Any caller that relied on the SSL setup happening here probably needs a look. A test should check that a failing request whose message contains the token logs "***" instead of the token, and that sections still parse from a valid MediaContainer.